The phone-validation method in RegisterModel names its argument `userName`, but callers pass a phone number. The misleading name makes the check harder to read and invites passing the wrong value. The parameter should be named for what it actually holds, with behaviour unchanged.

`isValidPhone` in RegisterModel takes a string called `userName`. It returns false when that string is empty or fails a regex for landline, short, or eleven-digit mobile numbers, and true otherwise. Nothing about the logic is wrong. The problem is only the parameter name: it suggests a username is being validated, while the method and the pattern are clearly about phone numbers. Renaming it to `phone` makes the intent obvious.

The identical method in RiotAccountModel has the same misnaming, so I'll rename it there too. The same kind of cleanup fits other spots: `commandString` becomes `packageName` in getUid, and `request` becomes `game` in the PositionReporter methods. A Java parameter name is invisible to callers, so no call sites change. The regex, the `StringUtils.isEmpty` check and the return values stay exactly as they are. Existing tests of valid and invalid phone inputs, if there are any, should still pass without edits.